The advert charge info request on the charge screen has no lifecycle binding, unlike the other requests in the same model. Its result can still arrive after the screen is destroyed. It should be tied to the screen's lifetime. It must not be cancelled on pause, because the reload when the offer's countdown ends has to arrive even after the screen is paused.

Today AdvertChargeModel calls NetWorkRequest.getAdvertChargeInfo with only a subscriber. The callbacks call hideLoading and stopWaiting on the listener, so they still run against the view after the activity is gone. The other requests in this class use bindToLifeData(). I don't want that here. That binding probably ends on an earlier event such as pause, and the countdown-triggered reload must still arrive after a pause. So I bind until ActivityEvent.DESTROY. I get the transformer from listener.getOInstance() when it is a BaseActivity, and pass null otherwise.

This means getAdvertChargeInfo needs a second parameter, a LifecycleTransformer. It composes that into the observable only when it is non-null, so a view that is not an activity keeps the old unbound behaviour. Any other callers of getAdvertChargeInfo still need a look and must pass a transformer or null. A test should check that the response still arrives after a pause and is dropped after destroy.